Uploads and other transfers to the device leak or stall connections. The shorter connect timeout chosen for some cases is always overwritten by a fixed 60-second one. Closing the agent only releases the download connector, leaving the upload, thumbnail and HD-image connectors open. A failed upload attempt leaves its connections behind before retrying. Connections should be released and the intended timeouts respected.

Right now the agent calls updateTimeout(15 * 1000, 60 * 1000) under a condition and then unconditionally calls updateTimeout(60 * 1000, 60 * 1000). The second call cancels the first, so the shorter timeout never takes effect. I am dropping the unconditional call so the conditional choice stands. I still need to check what timeout applies when the condition is false. The close path only closes and nulls mDownloadingHttpConnector. I am adding the same close-and-null for mUploadingHttpConnector, mDownloadingThumbHttpConnector and mDownloadHDImageHttpConnector, each guarded by a null check. Separately, the shared HTTP client's close() shuts down only the normal client's connection manager. It also has to shut down the one from getHttpClientWithoutCertVerification(). Otherwise connectors built on that client keep their connections.

In the upload retry loop, both the SocketTimeoutException branch and the generic Exception branch leave the failed httpClient's connections in place. I am shutting down its connection manager, with a null check, before deciding whether to retry. This way each retry starts clean. The catch blocks will test i >= 2 without incrementing. I must confirm the loop advances i on its own, or the retry could run forever. A test should check three things: a timeout leads to at most the intended number of attempts and then rethrows, a generic failure breaks out of the loop, and closing the agent closes every connector.